When a camera photo is compressed before upload, the resulting JPEG loses its EXIF orientation. Photos taken with the phone turned then show up sideways on the server. The compressed copy should carry the same orientation as the source photo.

Right now the compressor decodes the image, writes the bitmap to `out` with `Bitmap.compress` as JPEG at the given quality, and returns the original `path` if that write throws. Re-encoding through a Bitmap carries no metadata, so the EXIF orientation tag disappears. Viewers then show the pixels in their raw sensor orientation. I could rotate the bitmap myself before compressing. But copying the single `TAG_ORIENTATION` attribute from the source to the new file with `ExifInterface` is cheaper, needs no extra pixel buffer, and leaves the pixel layout unchanged.

I only write the tag when the source has one, so images without an orientation tag are not touched. If reading or saving EXIF throws an IOException, I fall back to returning `path`, which matches the existing failure handling for the write.

A test should write a JPEG tagged with orientation 6 and force compression through `picMaxSize`. It should then check that the uploaded bytes still read back orientation 6 and that the image actually got smaller.